The preferences store imports the DataStore key factory functions under short local aliases (booleanKey, floatKey, intKey, stringKey) and declares every key through those aliases. Anyone reading or searching the code has to mentally map each alias back to the real androidx function, and searching for the library's own names does not find these call sites. I want the key declarations to use the library's real function names, so the file reads like standard DataStore code. The stored key names and the type of every key must stay exactly as they are, so existing user settings keep loading.

Today the Keys object inside UserPreferencesDataStore builds every preference key through import aliases. booleanPreferencesKey is imported as booleanKey, floatPreferencesKey as floatKey, intPreferencesKey as intKey and stringPreferencesKey as stringKey. The string literals behind them include "language_code", "reading_theme", "device_uuid", "quiet_start_hour" and the notification flags. The aliases save a few characters per line, and that is their only benefit. The cost is that a reader meets names that don't exist in the DataStore API, and a project-wide search for stringPreferencesKey misses every call site in this file. The same cleanup is happening in neighbouring files, where throwaway locals such as dto, req, temp and maxTemp are being inlined or renamed. This file's share of that work is to drop the indirection.

The fix is mechanical. I drop the "as" clause from the four imports and call the full names inside Keys. I considered keeping a short form through small private helper functions, but that is the same indirection under a different mechanism, and the lines stay short enough with the full names. The edit, preferencesDataStore, DataStore and Preferences imports don't change, and neither do the domain-model imports.

Persistence is the edge that matters. A preference key is identified by its name string and read as its type, so I must not change any literal or switch any key to a different factory. LANGUAGE, READING_THEME, FEED_MODE, SELECTED_PROVINCE and DEVICE_ID stay string keys. USE_DYNAMIC_COLOR, USE_SERIF_FONT, DATA_SAVER, the five NOTIF_ flags and QUIET_HOURS_ENABLED stay boolean. FONT_SCALE and LINE_HEIGHT_MULTIPLIER stay float, and QUIET_START_HOUR and QUIET_END_HOUR stay int. If I got one of these wrong, the read path for an existing install would probably miss the old value or fail on the type, and then fall back to its default. The comment above Keys already describes that fallback. I'll compare the names and types one by one against the current list as I rewrite them.

The aliases are file-local import aliases, so nothing outside this file can depend on booleanKey and friends. Keys is private, so callers never see how it builds its keys. I still need a quick check that no other line further down this file uses an alias, because removing the "as" clauses would leave such a line unresolved and the build would catch it. No other file needs to change for this.

A test should pin the persisted format rather than the import style. Write each preference through the store, read it back, and assert the value comes through. Better still, seed a DataStore with raw keys built from the literal names and the expected types, as an older install would have them, and confirm the store reads those values instead of defaults. Such a test guards against a renamed string or a wrong factory in any future cleanup of Keys.